Code that uses the toolbar screen binding cannot reach several views that the binding already receives: the view pager, the dots indicator for the lobby tabs, the lobby banner pager, the collapsing toolbar, the active-tables container and its recycler. Callers need these as public, non-null fields named viewPager, lobbyTabLayout, lobbyPager, collapsing, activeTblContainer and activeTablesRecycler. The coordinator, title and toolbar views should be exposed as coordinator0, titleView0 and toolbar0, so that the names line up with what the screen code expects.

Right now ToolbarScreenBinding stores only appBar, coordinator, recyclerView, titleView, toolbar and the included tableHeader. The constructor also gets viewPager2, and from the names it probably gets indicator, banner, collapsingToolbarLayout, root and epoxyRecyclerView as well. It drops all of them after calling super, so nothing outside the binding can use those views. The simplest fix keeps to the class's own pattern: add public final fields marked @NonNull and assign them from the parameters right after the super call. That is what the sibling bindings get too (TournamentLobbyBinding, RadioGroupDialogBinding, ConstraintPopUpBinding). I don't want a separate lookup or findViewById path, because every other view here is reached through a plain field.

The mapping needs care because the field names don't match the parameter names. lobbyTabLayout takes indicator, lobbyPager takes banner, activeTblContainer takes root and activeTablesRecycler takes epoxyRecyclerView. Renaming coordinator, titleView and toolbar to the versions with a 0 suffix will break any existing references to the old names, so I need to check every call site and probably the generated subclass too. The parameter names themselves stay the same. A test should build the binding through a concrete subclass with distinct views and check that each field holds exactly the view passed in, especially the four cross-named ones, so two views of the same type can't be swapped without anyone noticing.